Several ConfUtil helpers have names that do not say what they do. The network check, for example, reads like a plain query even though it probably also alerts the user. Callers such as the phone verification dialog should read clearly, so these helpers need descriptive names, with behaviour unchanged.

In PhoneVerifyDialog, both the submit path and onVerifyRequested call ConfUtil.checkNetwork(this) as a guard. If it returns false they return early, before the WaitingDialog is shown or the request goes out. Nothing in the dialog tells the user why it stops, so the helper itself probably shows the no-network message. The name checkNetwork hides that side effect. I am renaming it to checkNetworkAndAlert so a caller knows it must not add its own alert. I am not splitting the check from the alert, because every call site wants both and splitting would only repeat code.

This is part of a wider ConfUtil cleanup. startConfActivity becomes returnToConf in MeetingHomeFragment and ShareControlBase. getAudioStatus becomes getCurrentUserAudioInfo in SpotlightUnmuteDialog. Every remaining caller of the old names still needs a search so the build stays green. Nothing here should change behaviour, so a test only needs to confirm that the dialog still stops before showing WaitingDialog when the network is unavailable.